Finished downloads never reach the local library. When a download completes, the song is handed to catalog calls that do nothing or return nothing, so it does not show up under Downloads, is not saved, and is not selected. The "Songs are there" check before queueing relies on song fields that no longer carry the stored file's location, so it cannot catch duplicates. The download screen's rows are also labelled through a field the list rows no longer draw. Downloads should land once in the library and the Downloads list, survive a restart, and be refused when already stored.

Right now, when a task finishes, DownloadManager builds a Song from the task and fills in title, artist, id and location. It then calls Catalog.importSong, Catalog.commit, Catalog.downloadsList.insert, Catalog.selectSong and Catalog.saveAll. Catalog has been rebuilt around a single song table and a small set of fixed lists: playQueue, myMusic, favorites, downloads, recent and userLists. The old aliases such as downloadsList and downloadsPlaylist, and the old entry points like importSong, are gone. Song now keys a stored file by path and an online song by serverId. Every one of those calls but selectSong has to move to the new names, or the download path keeps writing into nothing.

For the finished download, I call Catalog.addSong(song1, false). Catalog matches an offline song to an existing one by path, so a file that is already known hands back the catalog's own copy, and a re-download does not make a second entry. I then call saveSongs to write the table, and downloads.addSong(song2, true, false) to put it in the list and save the lists without a toast. Playlist.addSong already skips a song it holds, so the list cannot fill with repeats either. Catalog.save then replaces saveAll. I pass false to addSong and save explicitly, rather than relying on the variant that saves for me, so the order stays the same as before: write the song, add to the list, select, save. The MusicListScreen refresh compares currentPlaylist against Catalog.downloads, the same object the song was just added to. That keeps the open Downloads view redrawn after a finish.

I do not reach for the one-argument Catalog.addSong, even though the name looks right. It puts the song into favourites, which is the heart action and wrong for a download.

The duplicate check before queueing, in both the "T" branch and the other branch, still builds "name-artist" plus "-typeName" when typeName is not empty. It has to search song.path instead of song.location, since path is where a stored file's name now lives. The condition is otherwise unchanged: a non-null song, not online, whose path contains that string.

The list screen sets row labels on the header ListItem and on each ListItem3 for pending and completed tasks. Those labels have to go into title, because the row classes now draw title. I should still confirm that ListItem3 reads title the same way ListItem does. The icons and the parallel downloadItems and completedItems arrays stay as they are.

currentTask becomes package-private. Probably another class in the package, likely the catalog side that turns a finished download into a my-music entry, or a progress view, needs to read which task is running. I should check who reads it, and that nobody writes to it from outside.

A test should finish a download and confirm that exactly one offline song, with the task's path and serverId, sits in both the song table and Catalog.downloads, and that it is still there after reloading. It should finish the same path again and see no second entry. It should queue a song whose stored path contains "name-artist" and get "Songs are there". Finally, it should check that the download list headers read "Downloading:" and "Downloaded:" with their counts.